The audio screen's code relies on bare numbers where they carry meaning. These are the inflated-view id passed to the controls stub, the group ids that tie the ringtone, notification and alarm context-menu entries to their handlers, and the API level check before asking whether the app may write system settings. A reader has to guess what each number stands for, and the menu entries are matched to their handlers only by repeating the same digits. I want these spelled out by name so the intent is clear and behaviour stays exactly the same.

Right now the stub for the music controls gets `setInflatedId(-1)`, which is the value Android uses for "no id". I can use `View.NO_ID` and say that outright. In `canWriteSettings`, the `Build.VERSION.SDK_INT >= 23` guard wraps `Settings.System.canWrite`, and the comment above it already talks about API 23. `Build.VERSION_CODES.M` is the platform's name for that level, so the comparison and the result do not change.

The context menu is the part that matters most. The menu-building code adds entries with groups 1, 2 and 3 for ringtone, notification and alarm. The selection handler then switches on `case 1`, `case 2` and `case 3`. Nothing but matching literals keeps the two sides in step, so a typo on either side would quietly send a tap to the wrong action. I want one named int for each of ringtone, notification and alarm, used in both places. These names must be compile-time constants with values 1, 2 and 3, because they label switch cases and because the values must not move. I still need to check where they are declared, in this class or something it inherits, and that they are `static final int`.

The share entry uses 4, and the handler above the ringtone case also deals in group values. I'm leaving those alone for now. Giving them names belongs to a separate cleanup, not this one. The guards that stay as they are include `ringtoneEnabled && hasPhoneService()` and the other enabled flags. A test should pin down that choosing each context entry still runs the matching action: ringtone sets the ringtone, notification sets the notification sound, alarm sets the alarm sound. It should also check that the ringtone entry is still left out on devices without phone service.